The input row's callback classes in this file have short, opaque names that say nothing about their job. Examples are the one that creates the empty starting text, the save and restore pair for that text, the attach button handler and the one that closes the attach menu. Their exception messages repeat those names, so a crash report only says something like "bs1 kind 7". The shared state and state-factory types they use are just as unclear. Please give these classes readable names so the input code and its error messages can be followed. Keep every behaviour the same.

Today each class in this file is a small callback. It checks an integer kind and does one thing. The class now called bs1 returns a state holding an empty TextFieldValue for kind 24. l10 turns the saved state into its plain text, and ni1 rebuilds a state from that text with the cursor at its end. te0 wraps a save and a restore function into a Saver and requires kind 11. ub0 is a ScrollableState that forwards deltas. bw1 either opens the attach menu or calls the picker straight away, depending on withMenu. ex2 sets the expanded flag back to false. ek0 forwards a new value to onChange. h10 is the field's semantics block, which does nothing. The logic is fine. The trouble is that no name says any of this. The doc comments are the only guide, and every IllegalArgumentException or require failure quotes the opaque name back.

So I rename each class after its role: InitialInputText, SaveInputText, RestoreInputText, SaverOf, DeltaScrollable, AttachClick, CloseAttachMenu, ValueChangeCallback and FieldSemantics. I also switch the references to the state type and the state factory over to SnapshotState and ComposeStates. Those types are being renamed in their own files at the same time, so this file has to follow them or it will not compile. Each failure message embeds the class name as a literal string, so I update every one of them too. Otherwise the message would name a class that no longer exists, and that is worse than the current state.

I could add typealiases or a comment mapping old names to new, and leave the classes alone. But that keeps the confusing names in stack traces and in the Java caller, MessageInputKt. That caller builds these objects directly, with new InitialInputText(24), new SaverOf(11, …) and the cast of ComposeStates.D's result to SnapshotState. So a real rename that I carry through to it is cleaner. I am keeping the kind integers and the constructor shapes exactly as they are. That includes the unused marker byte on SaveInputText, because callers pass it and changing signatures is a separate job. qc, nv and nx keep their names here. The fields of qc and nx switch to SnapshotState, but renaming the three would widen the change, and their other uses still need a look first.

The edge cases are all about keeping behaviour the same. The else branches still throw for any unexpected kind, and the require checks still accept only 3, 4, 11 and 17 where they do now. RestoreInputText must still place TextRange at the text's length, so a restored draft keeps the cursor at the end. AttachClick must still branch on withMenu exactly as before. DeltaScrollable's usages elsewhere need checking, since it is renamed without a caller visible in this file.

Besides MessageInputKt, the other files using pz1, q43, bc1 and similar names move to the new names in step. ConversationContentLambda2's fields and the screen-state declarations are examples. I need a project-wide search for each old identifier, including string mentions, so that nothing half-renamed is left. Reflection or ProGuard-style keep rules that mention these names would also need checking.

Tests should pin the behaviour rather than the names. SaverOf built from SaveInputText and RestoreInputText should give back the same text with the selection at its end. InitialInputText(24) should yield an empty value. AttachClick should set expanded when withMenu is true and call onPick otherwise. CloseAttachMenu should clear the flag. A wrong kind should throw with a message that contains the new class name.